Calling LogManager.getStatistics with a tag that no statistical appender is configured for, while records are still being logged, should simply return an empty string. It must leave the existing appender's buffered counts alone, so that statistics for the configured corpus stay correct.

The test configures a statistical appender and confirms that getStatistics("MiretraCorpus") is empty before anything is logged. It then feeds eight records, more than BufferSize, at a steady pace, and checks the resulting statistics. Nothing yet checks what a lookup for an unknown tag does in the middle of a run. I suspect that path is not harmless. The lookup probably walks or touches the appenders, and it might flush, reset or otherwise disturb the buffer that is partly filled. It should instead just find no match and return "".

I would rather exercise this inside the existing scenario than in a separate test. The risk only shows when a buffer holds unflushed records. So the loop changes from a for-each to an indexed loop. After the sixth record, before the seventh is processed, it asserts that getStatistics("OtherCorpus") is empty. The existing final assertions on MiretraCorpus then pin down that its counts survive the foreign query unchanged. The lookup code in LogManager still needs a look to make that hold.